The 2D vector API that `VectorWrapper` adapts into a `Vec3` has been renamed, and `Vec3` itself now exposes `getCoordinate` and `toImmutable`. The wrapper needs to be brought in line so the project builds again, with each 3D operation still doing the same thing. Separately, `isFinite()` on a wrapped vector always answers false, even when every component is finite. It should report the real state.

Right now `VectorWrapper` delegates each `Vec3` call to a method of the same name on the wrapped `ShapeData`: `length`, `lengthSquared`, `normalize`, `multiply`, `divide`, `getComponent` and `counterpart`. Those names, apart from `length`, no longer exist on `ShapeData`, and the mapping is not one-to-one by name. In `Vector2Wrapper`, `length()` now returns the sum of squares, while `angle()` returns its square root. So `Vec3.length` has to call `angle()`, and `Vec3.lengthSquared` has to call `length()`. Matching on names alone would silently swap the magnitude and its square. The others map to `normalized`, `scaled` and `divided`. On the `Vec3` side, `getComponent` becomes `getCoordinate` and `counterpart` becomes `toImmutable`. I keep the identity check, so the wrapper returns itself when the wrapped vector hands back the same object.

`isFinite()` is hard-coded to false, and a comment admits it. I'd rather delegate to `vector.isFinite()` than test components here, because the wrapped type knows its own coordinates. The `add` override and any other callers of `getComponent` or `counterpart` still need a look against the renamed API, since `add` is now `product` on `ShapeData`. Tests should check three things. A wrapped (3, 4) should give `length` 5 and `lengthSquared` 25. `isFinite` should be true for ordinary values and false once a component is NaN or infinite. `getCoordinate` should still return the wrapped x and y.